The saving-service classes call null checks through an unclear helper, `U3.Intrinsics.e`, whose name says nothing about what it does. Readers cannot tell these calls are plain parameter null checks. The same checks should go through the standard Kotlin runtime's named null-check helper throughout, with behaviour unchanged.

Right now `SavedFileQuery.invoke` casts its argument to `SavedFilesDatabase` and passes it to `Intrinsics.e` with the label "it" before opening a readable database. Many sibling classes do the same: `SyncDbCallback`, `SavedFileLookup`, the runnables, and the `SavingServiceBinder` constructor. The "this$0", "$cookie" and "$ccb" labels probably mean the same not-null parameter check. The trouble is only naming. `U3.Intrinsics.e` hides what the call does, and it ties these classes to a package whose purpose is unclear.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label, so the message still names "it". I don't want to drop the checks or swap in `Objects.requireNonNull`. Either would change the exception type or the message that callers might depend on. Every file that imports `U3.Intrinsics` has to move together. I still need to search for any other `U3` method that is used. A test should pass null to `invoke` and confirm the exception names "it".